The group-buy tests only cover the "今日拼团" list and its jump to the goods detail. The "拼团详情" page, which a logged-in user opens from an order, has no coverage against the stub server. Nothing checks that an unfinished team shows its members padded to the team size, the price and a running countdown, or that inviting friends leads to a goods poster with price and QR code. Nothing checks that a full team shows success and links to the user's own order. I want both paths pinned down so regressions in this flow are caught.

Right now the group-buy test class drives DialogActivity only for "今日拼团". It waits on the list, taps an item and checks the started intent: tag "商品详情", id 2 and type "groupon". Teardown only stops StubServer. That works because the list needs no user. The detail page is different. It is reached from an order and depends on who is looking, so it needs a logged-in seeded user and team data from the stubs. The stub data for teams "1" and "2" is probably in place in the stub server, or has to be added with these tests. I still need to check that.

To open the page I want to reuse what the shop and order tests already use. ShopJobsKit.fresh() probably resets state and signs in seeded user 1, and ShopJobsKit.open<T>(tag) starts DialogActivity with the "拼团详情" tag and lets me put the team "id" extra. I would rather build on that than write a second launcher here. A small group(id) helper opens the page and waits until the adapter's data is not empty. A text(id) extension reads TextViews from the fragment's view. Both keep the assertions short.

Logging in brings a teardown hazard. Setting the user probably posts to a LiveData on the main looper. If that post is still queued when the next test starts, or when the looper goes away, it can leak into the next test. So teardown stops the server, clears UserManager.userBean and then idles the main looper so the pending post is delivered inside this test.

For the unfinished team (id "1"), the key edge case is padding. The team has two members and a size of 3, so I expect the nicknames "养生小白", "艾灸达人" and an empty slot. The header should read "3人团" with "¥49.00". The state line is driven by a countdown, so I don't compare it exactly. I wait until it starts with "待成团，还差1人拼团成功 倒计时", because the remaining time changes. The button should say "邀请好友参团".

Clicking the button should show a GoodsShareDialog in the child fragment manager, with type "goods_detail" and shareId 2, meaning the goods and not the team id. I wait for the share content to load, then tap item 1, the poster entry, through the adapter's click listener. The PosterDialog lands in the activity's fragment manager, not the child one. It should show the goods title "随身艾灸盒 单孔", the text "拼团价¥49.00" and a non-null QR code drawable. Each async step gets its own until() wait, so a failure names the step that stalled.

For the full team (id "2"), the state and button should read "恭喜您-拼团成功" and "查看订单". Clicking the button should start an activity with tag "订单详情" and ordertId "2". The extra name really is spelled "ordertId", and the test has to match it as the page writes it. The comment on the class gets "拼团详情" added so it lists both pages.